BannerExclusive no longer compiles against the current shared UI helpers. The image-loading helper is no longer a String extension and has renamed parameters, and ThemeV2 now names its theme parameter differently. The banner logo and its preview need to build again, with the same visible behaviour.

BannerExclusive renders the optional logo by calling LoadAndRenderImage as an extension on the logo URL string. It passes placeHolderId and crossfade = false, and the preview calls ThemeV2 with themeType. Other components such as MiniOfferTile and BadgeInfo are being moved to the reworked helpers: a plain LoadAndRenderImage that takes named arguments like errorDrawable, and ThemeV2(type = ...). So this file's old call shapes no longer match. I'll call LoadAndRenderImage with imageUrl = logoUrl and keep the modifier, ContentScale.Inside and the ic_error_no_image drawable, now passed as errorDrawable.

The crossfade flag has no counterpart in the new call, so I'm dropping it. I still need to check what the helper does about crossfade by default, because the logo may now fade in where it didn't before. The logo stays optional through the null check, and a failed load should still show the placeholder at the logo height. In the preview only the parameter name changes. A build, and a check that a broken logo URL still shows the placeholder, should be enough.